`FzjtwoFormatUtil.renderSize` breaks when the JVM's default locale uses a comma as its decimal separator, as German does. Rendering "1536" should give "1.5KB" no matter what the default locale is. Users on such systems currently hit failures instead of a readable size.

Today `renderSize` works out the unit index from a log base 1024 and scales the value. It then rounds by formatting with `new DecimalFormat("#.00")` and parsing the result back with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY` it produces something like "1,50", and `Double.valueOf` rejects that with a `NumberFormatException`. So the round trip itself is locale-fragile.

I will pin the format symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`. The output then always uses a dot, and `Double.valueOf` parses it. This keeps the existing rounding approach and the `size + unitArray[index]` concatenation unchanged, so existing outputs like "1.5KB" stay the same. Rounding with `Math.round` arithmetic would also work, but it would change more than needed. The test should set the default locale to `Locale.GERMANY`, assert "1.5KB" for "1536", and restore the previous locale in a finally block so other tests are unaffected.